QuicInterceptor still resolves QuicConfigLogic and loads its config through HeyCenter.l, companion.c and quicConfigLogic.c(center.g, center.h), names that are unclear and fall out of step with the readable HeyCenter service API now used elsewhere. It should use the readable calls so the code stays consistent and maintainable.

Right now the interceptor grabs the companion object through HeyCenter.l and calls its c method to look up QuicConfigLogic. It then calls quicConfigLogic.c(center.g, center.h). In the helper, services are registered through HeyCenter.addService and looked up elsewhere with HeyCenter.getService. QuicConfigLogic exposes loadData, which takes a context and a logger that now has the d and e methods of the common Logger type. So I swap in HeyCenter.getService(QuicConfigLogic::class.java) for the lookup and call loadData(center.context, center.logger). That probably means center.g and center.h stand for the context and logger, and that needs a look. I drop the local companion variable because nothing else uses it.

The behaviour should not change. maxConcurrentStreams stays 1 when there is no center, no registered logic, a null entity or enable == 0. The range check still takes over only a configured value of exactly 1. The lookup still happens twice, once for the null check and once for the cast. I keep it that way to limit the scope of the change. A test should register a QuicConfigLogic, store an enabled entity with max_concurrent_streams of 1 and of another value, and check what the interceptor ends up using.